Negative temperatures decoded from a tag's two-byte temperature reading come out one unit off. For example, 0xF830 should be read as two's complement and give -20, but the parser yields -19. The sign-conversion needs fixing so sub-zero readings are reported correctly.

When the high byte of `temperature` is 0xF0 or more, the parser takes the value as negative. It parses the hex string into `t` and returns `-((0xffff - t) / 100)`. Subtracting from 0xffff gives the one's complement magnitude, not the two's complement one, so every negative value is short by one raw unit before the division. For 0xF830 (63536), the magnitude comes out as 1999, and integer division truncates that to 19 when it should be 20. The correct magnitude is `0x10000 - t`. I could also cast to a short and let Java sign-extend it. But keeping the current structure and changing only the constant is the smallest change, and it leaves the ≥0xF0 threshold and the positive branch as they are. I also need to fix the explanatory comment, because it currently records the wrong arithmetic and the wrong result.

Edge cases are the exact multiples of 100, where the off-by-one changes the truncated quotient. Examples are 0xF830 → -20 and 0xFF9C → -1 (100 raw units). Non-multiples such as 0xFFFF still truncate to 0 either way. A test should cover these values plus a positive one like 0x0A28 → 26. Other parsers that decode the same temperature field probably have the same formula and need a look.